The trade module's tracking calls in the buy-order detail screen still construct route and tracking parameters with `RouteUrl.Builder()` and `RouteUrl.TrackParams.Builder()`. The shared library now expects these objects to be created through its `newBuilder()` factory. Every tracking call in this activity needs to use that entry point. This covers the cancel-order add-to-cart toggle, order completion, the defect-check alert, the cancel-order button and address modification. The goal is for the screen to build against the updated library while still reporting the same routes, blocks, sources and extra values.

Right now this activity sends every analytics event by building a RouteUrl through its nested Builder constructor. It sets a route, sometimes attaches a TrackParams built the same way, and hands the result to TrackerHelper.trackEvent. Here is what each call sends. The cancel-order observer sends the route "cancelOrder", with the tapped route as the block and "加购" or "取消加购" as the extra. The confirm-receipt observer sends "completeOrder" when the response code is 66. Three helpers cover the rest: trackCheckAlert sends "defectCheckAlert", trackCancelOrder sends "cancelOrderBtn" with a paid or unpaid extra, and trackModifyAddress sends "addressList" with the given code as the block. Each helper uses the "route" intent extra as the source.

The library side has moved to a newBuilder() factory on both RouteUrl and RouteUrl.TrackParams. Other trade code that moves together with this file already calls it, for example CheckProblemConfirmFragment's trackCheckClose and ConfirmReceiptClickListener. So I am bringing this activity into line rather than keeping a local wrapper or an extension that restores the old constructor. A shim like that would hide the mismatch and leave the module half-migrated. The fix is to change only how each builder is obtained. I keep the setter chain exactly as it is: setRoute, setTrack, setFrom, setBlock, putParam and the final build calls. That keeps the emitted payloads identical. I should check that the objects returned by newBuilder() expose these same setter names and return types. That includes putParam chaining after setFrom, and setFrom accepting the nullable string from intent.getStringExtra.

For edge cases, the null-safe intent access and the early returns in the Pair observer stay untouched. The ternaries choosing the extra text also stay the same, so no behaviour should shift. I still need to search the rest of this file and the trade module for any leftover RouteUrl.Builder() or TrackParams.Builder() calls. Any I miss will break compilation once the old constructors are gone. The sibling changes also show other API renames in this area, such as AntiFraudHelper.isRapidRepeat, the loadUrl receiver form and the adapter addData call. Those belong to their own files, not this one.

Testing this is mostly about compiling successfully. If I can capture TrackerHelper.trackEvent, a test should check that each of the five entry points still produces the same route, block, from and extra values as before. The cases worth pinning are the isChecked toggle, the isGiveUpPay toggle, and the completeOrder event firing only for code 66.